In the product grid test, each loop iteration looks up the same row three times to check its name, price and icon. The duplicated lookups make the test noisy and harder to read. Each row should be fetched once per iteration and then checked. Test behaviour must stay the same.

In ProductScreensTest the loop over the four expected prices calls row(position) separately for the name check, the price check and the icon check. That is three calls to the helper for the same position, and each assertion line repeats the same prefix. The duplication hides what is actually being compared. It probably also repeats whatever work row does to reach the item view, though I would need to check the helper to be sure it returns the same view each time.

The fix is to store row(position) in a local val at the top of the loop body and use it in all three assertions. I am not changing the helper or the expected values (names from productList, the prices, the drawables). The span-count check stays as it is. Nothing outside the test changes, so the test should pass exactly as before and check the same things for all four rows.